The shared recycler helper in the utils package has a generic name, but every call site uses it to set up an XRecyclerView. The name hides that tie. It should be renamed so its purpose is clear, and each fragment should use the new name without any change in list behaviour.

In this fragment, `CompanyInfoHuoItemFragment` builds a `HuoInfoTwoAdapter` and then calls `RecyclerViewHelper.getInstance().initXRecyclerView(getContext(), xRecyclerView)`. After that it attaches the adapter, turns off pull refresh and turns on load-more. Every caller I know of passes an `XRecyclerView`, so the helper is probably specific to that widget and the generic name is misleading. I am renaming the class to `XRecyclerHelper` and keeping its method names as they are. The callers use several entry points, including `initXRecyclerView`, `setup`, `init` and `setLinearLayoutManager`. Merging those into one is a separate question, and doing it here would turn a mechanical rename into a behaviour change.

The rename has to reach the helper class itself and every import and call site across the fragments, including ones I have not opened yet. I still need to search for any stray `RecyclerViewHelper` reference, since one left behind breaks the build. Nothing about the recycler setup should change. A clean compile, plus a quick check that these lists still page with pull refresh off, is the main thing to confirm.